When the collage view can't be captured, for example because it has no size, pressing Save still goes on toward the save screen as if the picture were saved. The user should instead be told "Unable to save the picture", and nothing should be written to the pictures folder. Separately, pressing OK in the text tool with no text entered should add nothing to the collage.

In BaseFragment, the save task's onPostExecute dismisses the progress dialog and then always builds an intent for SaveActivity with the returned path. It does this even when rendering the view produced no bitmap, so a failed capture looks like a success. The fix I want is the narrowest one: after the dialog is dismissed, if bmp is null, show a short toast saying "Unable to save the picture" and return before starting SaveActivity. I'd rather check at this point than try to guard every caller of the save, because this is where success gets reported. I still need to confirm that the background step skips writing the file when bmp is null, so that no empty file ends up in the folder.

In SaveTest, the render-and-save test should then lay the image out to zero size and click fl_save. It should wait for that toast text, check that the latest alert dialog is still the ProgressDialog (meaning no new dialog appeared after it), and check that Pictures/PhotoFashion under external storage has no listing at all, so listFiles returns null. The text-layer test should also pin down that clicking imgbtn_text and then txt_ok with an empty field leaves m_collage with no children.